When attendees or sponsor ads are refreshed, the newly loaded server data is combined with the cached list and reduced to one entry per id. Today the cached copy often wins over the fresh one, so updated attendees and ads keep showing stale content until the cache is cleared. A refreshed entry should always replace the cached entry with the same id, with the same result every time. This applies to the engine-registered "attendee_all" and SPONSOR_ADS items and to updateAttendees and loadItems.

Each of the four places builds one stream from two sources with Observable.merge. The first source is the network load, from loadAllAttendee or loadAllAds, resuming from the highest known rev or from null when there is no cache. The second is the cached list, via Observable.from or empty when it is null. The result is then deduplicated, in updateAttendees with distinct(ReactiveDataFacade::collectAttendee), which probably keys on the id. distinct keeps the first item it sees for a key. merge gives no order between its sources, and the cached list is probably emitted at once while the network load arrives later. So the stale cached item usually comes first and the fresh one is dropped. The ads comment even says the loaded ads are appended after the cached ones, which is the wrong order for first-wins deduplication.

I can't fix this by changing the dedup key or by going through the sorted result afterwards. The order has to be fixed at the point where the sources are combined. Observable.concat subscribes to the load first and emits the cached items only after it completes, so fresh items reach distinct first and win. I also update the ads comment to say the loaded ads go before the cached ones. The cost is that no cached item comes out until the load completes. If the whole result is collected into a list anyway, that probably doesn't matter, but I should check what consumers expect. A failed load now stops the stream before any cache is emitted, so it's worth checking how errors from loadAll* are handled.

A test should give a cached attendee and a loaded attendee with the same id but different revs, and check that only the loaded one remains. It should also cover a null or empty cache, where loading starts from a null rev, and the same cases for ads.